The presenters' base-class fields for the application context and the attached activity get new names. The component injection code still calls BasePresenter_MembersInjector.injectContext and injectActivity, which no longer match those members, so the ShowConsumer component and its siblings break and the presenters can no longer be wired. The injection calls need to match the renamed members so the presenters build and receive their dependencies again.

Today DaggerShowConsumerComponent's presenter injection sets the view first. It then calls BasePresenter_MembersInjector.injectContext with activityComponent.getContext() and injectActivity with activityComponent.getActivity(), then injectRxHandler. Each parent getter is wrapped in Preconditions.checkNotNull, so a null throws a NullPointerException during injection. Because the BasePresenter members are being renamed, those injector method names are stale. I'll call injectApplicationContext and injectAttachActivity instead. The arguments, the order, the null checks and their message text stay exactly as they are, and injectView and injectRxHandler are not touched.

I could add aliases under the old names, but that would keep two names for the same field. Renaming at every call site is cleaner. The same edit has to go into every sibling component: Me, RegisterEmail, Register, ModifyInfo, Login, ForgetPassword, AppSetting, Feedback and FeedbackHistory. Other components that inject BasePresenter probably need it too, so I should search for any remaining injectContext or injectActivity calls. A test should build a presenter through this component and assert that the application context and the attached activity are both set. It should also check that a null from either getter still throws.